Right now the change-phone journey is covered only through the login flow's bindPhone path. The same change can also be made from the account settings screen, which goes through BindPhoneViewModel, and nothing tests it. On that screen the server reports the bound phone only in masked form, such as 138****0032. We need a test showing that the settings flow can still confirm the current phone by code using that masked value, rejects a wrong code, and ends with the new phone bound on the account.

The existing ChangePhoneTest drives the change through the login view model's bindPhone with an AuthAction callback, then checks that account.phone and AppSession.currentPhone() take the new number. The account settings entry point goes through BindPhoneViewModel instead. Its calls look suspending or blocking, because they return values directly rather than posting LiveData. The key difference is that checkPhonePermission hands back the phone masked. The next steps, the registration check and verifying the old phone's code, then have to accept that masked string as the phone number. If the backend fake or the client ever needed the plain number here, the settings flow would break without any test catching it.

I'll add a second test in the same class, wrapped in runBlocking. It sets up an account with phone 13800000032 and an auth_key, then logs in through AuthManager.updateAuth, following the setup the neighbouring tests use. First I assert the masked value exactly, "138****0032", so the test fixes the masking format. Then I use that masked value with checkPhoneRegistered and verifyPhoneCode. A wrong code "x" has to come back false. The real code, read with AuthEndpoints.codeFor for the unmasked number, has to come back true.

For the new number 13900000033, sendVerifyCode should succeed. bindNewPhone with a wrong code should return null, and with the right code it should return a non-null result. Last, account.phone on the server side should hold the new number. Doing this needs assertTrue, assertFalse and assertNotNull imports, plus an import of BindPhoneViewModel. Whether the backend fake accepts masked numbers in those endpoints probably needs checking alongside this.